Deleting a user from the account does not remove it on the server, because the local database key is sent where the server expects its own id. Separately, the forgot-password flow needs the repository to send a code to the account's e-mail address (users/send_code).

Today removeUser passes the local userId straight to the api and deletes the row with userDao.deleteByKey(userId) once the server responds. The server identifies users by their server id, though, so the request points at the wrong record. I will look the entity up with findUser(userId) and send getServerId() when it exists. If the entity or its server id is missing, I fall back to userId. The local delete still uses the local key and still waits for the server's response.

The api method names here are unclear and do not seem to match their endpoints; UserService has the same kind of mismatch. So I am wiring removeUser, fetchUserRemote and the new sendCode(email) by the endpoint each method actually calls. I still need to confirm each mapping in the api interface. Tests should check that removeUser sends the server id when one exists and the local key otherwise, that the local row goes only after a response, and that sendCode reaches users/send_code.